The Me tab's test coverage stops at checking that the logged-in user's name shows. Nothing checks the grid of account shortcuts under it. If a tile stops opening its screen, no test catches it. We want a test that confirms the grid is populated and that tapping "账号安全", "小号管理" and "VIP特权" opens the account-safety, small-account management and VIP screens.

Right now MeTabTest registers a user, opens the Me tab through its meTab helper and waits for tvName to read the registered name. The navigation grid, the revNav RecyclerView, goes unchecked. I'll add a test in the same style. It registers a fresh user, opens the tab, waits until revNav reports 11 children, and only then looks for tiles. Waiting on the exact count ensures the adapter has bound every tile before I search them, and it also pins the grid's size. If a tile is added or dropped, the test fails there first. I'm using that count as what the grid should hold now, and it needs checking against the adapter's data.

I'm finding tiles by their tvTitle text, not by position. The titles are what a user sees, and position-based lookup would break whenever the order changes. A small local tap helper clicks the matching child and returns the class name from Robolectric's nextStartedActivity. Each call consumes that intent, so the three assertions don't interfere with each other. The test checks SafetyActivity, SmallAccountManagerActivity and VipActivity (the last one in the v3 package), so those imports go in along with RecyclerView.